The progress-picture test (ProgressPictureTest) opens the share-report screen directly by building ShareReportActivity from a hand-made Intent with an "IS_HAS_DATA" extra. It should instead reach that screen the way a user does, by tapping the home tab. As it stands, a broken home entry point or a wrong extra set by the real caller would go unnoticed.

Right now beforeAndAfterWeighingsMakeTheSharedPicture logs in through ServerLogin and then uses Robolectric.buildActivity with an Intent built on MyApp.getInstance(), passing "IS_HAS_DATA" set to 6. That value is my guess at what the home page sends. The test never touches the home page itself, so the wiring from the home tab to ShareReportActivity goes untested, along with whatever extras the home page really puts on the Intent. The other screen tests are being moved the same way. Their weighing, history, visitor, blood-sugar and circumference flows all start from Steps.homeTab() and tap a view on its binding, so this test should follow the same pattern.

My plan is to get the HomeFragment from Steps.homeTab(), click binding.llStatsSix, and pick up the launched ShareReportActivity with Screens.next(home.activity, ...). After that the test goes on as before, from ivShareDataOne to CoreDataActivity. I still need to check that llStatsSix is really the entry point for the share report. The MyApp import is no longer used and can go. The test should pin down that a click on the home tab opens ShareReportActivity and that the share card still comes up.